Deleting a single local file from the per-item action removes it straight away with no confirmation, even though the fragment already has a delete confirmation dialog. Single-item delete should ask first, and the export action should also be usable from outside the fragment.

Today the single-item delete callback, DeleteOneFunction, calls the fragment's deleteOne directly, so the file disappears without a prompt. DocLocalFilesFragment already has confirmDeleteFile, which builds a CommonDialog with the delete title and a message naming the file. It also has exportFile, which tracks the "export" click and then goes through exportFileChecked. Both are private, so helper classes in the package cannot reach them. The smallest fix is to make confirmDeleteFile and exportFile internal and point the callback at confirmDeleteFile. I would rather not duplicate the dialog logic inside the callback class.

Widening to internal, not public, keeps them module-scoped. deleteOne itself stays where it is, probably as the action confirmDeleteFile runs on confirm; that still needs a look. Any export callback counterpart likely needs to call exportFile, which still needs checking. A test should confirm that invoking the delete callback shows the "DocLocalDelete" dialog and does not delete until the user confirms.